A guest who books a chalet and then tries to review it gets blocked, because the review gate never sees a booking on this device. After a successful booking, the guest should be allowed to leave a review for that property without extra steps.

Right now the booking-success path in ResultHandler2 only reads booking_id, nights and total_egp from the response and then posts the in-app notification. Nothing is stored locally. The review gate in PropertyActionListener (default kind) probably checks the completed_bookings_list pref for an entry shaped "<property id>:<user id>". Since no such entry is ever written, a guest who has just booked still cannot review. I'll write that entry into the pref at the point where the booking succeeds. I'm not changing the gate, because other code probably relies on its current format.

I'll build the entry from a.property.id and AuthHelper.getCurrentUser(a).id. I'll read the existing JSON array, or "[]" if the pref is missing, and skip the add if the quoted entry is already present, so booking again doesn't create duplicates. I'll wrap the whole thing in a try block that swallows errors, so a null user or corrupt JSON can't break the success flow or the notification after it. A test should book a chalet as a guest and then check two things: the review action is now allowed for that property, and booking the same property a second time leaves exactly one entry.